The coroutine body classes in app.estimate, the estimate importer among them, are built on opaque base types and short method names: u3.i_2, B3.e_2, s3.d_2, L3.w_2, o3.l_2, c4.d_2.T, and methods f, i and l. Nobody can tell that these are ordinary two-argument suspend lambdas without tracing the helpers. I want them to read as standard Kotlin coroutine code. Import behaviour must stay the same: the merge flag and the project count are unchanged.

Today EstimateImporter extends u3.i_2 and implements B3.e_2. It passes arity 2 and a continuation to super. f casts its arguments to L3.w_2 and s3.d_2, calls i to build a fresh instance, and runs l on that instance with o3.l_2.a. l first calls c4.d_2.T on the incoming result, then parses the JSON with AppUtils.fromJson and updates the store through an ItemFilter built from the merge flag. From how they are used, these types line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. Nothing in the body depends on their odd names.

I could add comments that explain each alias, as some neighbouring classes already do. That leaves the casts and calls just as hard to read. Instead I rename in place. The class extends SuspendLambda and implements Function2<Object, Object, Object>. f, i and l become invoke, create and invokeSuspend. The continuation type becomes Continuation, and the scope cast becomes CoroutineScope. The body runs with kotlin.Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The constructor fields and the import logic stay untouched, including the comment that the count comes from the parsed input.

The same change has to go through the sibling classes together: StateExporter, PageUpdateContinuation, ActionCoroutine2 and ValueSyncEffect. In the middle two, B3.a_2 becomes Function0 and .a() becomes invoke(). Any caller that builds these lambdas or calls f probably needs a check too. A test should launch the importer with merge set both ways and confirm the store update and the reported count. It should also confirm that a failed result passed to invokeSuspend throws before the JSON is parsed.